In the tab strips built by CommIndicatorAdapter, the selected and unselected colours are the wrong way round. On the moments tab, the tab that is showing comes out pale grey and the other tabs come out dark, which inverts which tab looks active. The showing tab should get the dark title colour and the other tabs the pale one. The purple/grey variant should be corrected the same way.

Both constructors in CommIndicatorAdapter set the colours the wrong way round. The one that takes size, bold and indicator colours sets normalColor to color_32374F, which is dark, and selectedColor to color_989ba6, which is pale. The bold variant sets normalColor to color_6E3EFF, which is purple, and selectedColor to color_ABB0C2, which is grey. Its indicator also uses color_6E3EFF, which probably means the purple was meant for the selected title. The cleanest fix is to swap the two assignments in each constructor. I could instead flip the colours where the title views are built, but that would leave the field names saying the opposite of what they mean.

Any caller that compensated for the inversion probably needs checking. The moments tab test should pin down the fix. It should find the CommonNavigator on chat_msg_magic_indicator, walk every pager title view, and assert that the text at getInitIndex shows color_32374F and every other tab shows color_989ba6.